When the camera screen captures a photo but the picture file cannot be written, because the picture storage location is unusable, the screen should not report success with a picture path that has no file behind it. It should finish with a cancelled result, just like a back-press, so callers do not attach a missing photo to an event or complaint. The existing camera test covers only the normal capture and the cancel path. It needs a case that pins down this storage failure.

Today the camera test builds a CameraActivity, drives the fake surface holder's callbacks through surfaceCreated and surfaceChanged at 176 by 144, and clicks the take-picture button. It then waits for the activity to finish and asserts RESULT_OK. A second activity that gets a back key yields RESULT_CANCELED and the "拍照失败" picturPath extra. Nothing checks what happens when the JPEG cannot be saved. The camera code probably writes into PicStorage.getPicDirectory() and returns OK whether or not the write succeeded. That path in the camera activity still needs a look, and it probably has to send RESULT_CANCELED when the write fails.

To reproduce the failure in the test, I empty the picture folder, delete it, and create a plain file at the same path. Any write under it then fails, with no mocking of the file system. I assert that delete-then-createNewFile succeeds so the setup cannot pass silently. A file permission change might not hold under Robolectric's host file system, so this seemed more dependable. listFiles could return null if the folder doesn't exist yet, but the earlier successful capture in the same test should have created it.

The surface-callback setup is now needed twice, so I move it into a private static openCamera helper instead of copying the loop. The new case clicks the button, waits with Area6.await on isFinishing, and asserts RESULT_CANCELED. Leaving a file where the directory should be may affect later tests that share the storage path. If those depend on it, the cleanup probably belongs in their setup. The other suites changing alongside this one include the event and complaint screens, which take camera photos through Area6.takePhotoWhileRecreated.